FadeScreen still draws through opaque single-letter graphics and image types (o, p) and calls unclear methods such as k, j and a. This makes its paint code hard to read and keeps it tied to a wrapper layer. The rest of the rendering code is moving to the standard MIDP lcdui API (Graphics, Image). FadeScreen should use that same API, so the project builds against one consistent graphics layer. Its behaviour must stay exactly as it is: the same tiled or layered semi-transparent fade, the same clip, and the same solid black frame when the count reaches zero.

FadeScreen now imports o and p from com.a.a.e. It holds its fade tile as a p and paints through an o. createTile fills a pixel array with alpha in the top byte and the colour in the low 24 bits, then builds the image with p.a(pixels, w, h, true). paintContent sets a full-screen clip with k. In tiled mode, when fadeCount is 0, it calls setColor(0) and fills the screen with j. Otherwise it tiles the image with a(image, x, y, 20). The layered path repeats that tiling fadeCount times. From their arguments, these calls map directly onto Graphics.setClip, Graphics.fillRect, Graphics.drawImage and Image.createRGBImage, and anchor 20 is TOP|LEFT.

The other files making the same move, BattleGame and HomeMenu, use exactly these mappings. So I keep this a pure type and method-name swap: change the imports, the fadeImage field type, createTile's return type, and the paintContent parameter type. Every argument, loop bound and branch stays as it is, and the tiling logic does not change. GameScreen.paintContent presumably takes Graphics now. The override has to match it, which means this file cannot be changed apart from that base class. I still need to check that the base signature really changed along with it.

Edge cases carry over unchanged. The processAlpha flag stays true, so the translucent tile keeps its alpha. A colour wider than 24 bits would still spill into alpha, as the comment warns, and I am not changing that here. A test, or a manual look on an emulator, should confirm a few things. The tiled fade still shows one translucent layer per frame. It turns solid black at count zero. The layered mode stacks fadeCount layers. The clip still covers the whole screen, so the next screen's painting is not clipped.